Eight list fragments each keep their own identical private failed-load handler. It closes the loading dialog, ends the refresh or load-more, steps the page back and shows a "网络异常" toast. The wanted outcome is one shared behaviour for all of them, so the copies cannot drift apart and any fix is made in one place.

Today CollectZlFragment, like CollectPxFragment, CollectTyFragment, CollectGjFragment, CollectHdFragment, CollectZxFragment, AllTrainFragment and one more fragment, has a private onLoadFailed(boolean isRefresh). It dismisses mLoadingDialog. On refresh it calls finishRefresh. Otherwise it decrements page and calls finishLoadmore. It toasts "网络异常" only when getActivity() is non-null. The callers are the catch blocks around response handling, onFailure, and the null-body checks in some fragments. All of them already extend BaseFragment, which owns mLoadingDialog, so the shared version belongs there.

The refresh layout field and the page counter live in each subclass, not in BaseFragment. I could move those fields up, but the names and types may differ per fragment. I prefer to pass the RefreshLayout in and return the adjusted page. Each call site then becomes page = onLoadFailed(refreshLayoutHome, isRefresh, page). BaseFragment needs imports for Toast and RefreshLayout. A test should check three things. A failed load-more returns page minus one and calls finishLoadmore. A failed refresh returns page unchanged and calls finishRefresh. A detached fragment shows no toast and does not crash.